The audio/video mode codes 1600, 1601, 1602 and 1603 are written as bare numbers throughout the player and session code. In the media player controller they decide which decoders get prepared and whether dummy-audio catch-up logic runs. Readers have to recall from comments which number means audio only, video only, both, or none, which makes mistakes easy. I want each mode referred to by a meaningful name everywhere it is checked or assigned, with no change in behaviour.

In the media player controller, decoder setup compares getPlayAVType() against 1602 or 1600 to prepare the audio decoder and set hasAudio. It compares against 1602 or 1601 for the video decoder and hasVideo. playDummyAudio and the skip-ahead check in the audio path only act when announceAVType is not 1603. The meaning lives only in a comment: 1600 is audio only, 1601 video only, 1602 both, 1603 none. The same literals show up in the base Controller's default and setSendMediaCodec mapping, in PlayerController's setRecvMediaCodec, agent header and capturer workaround, and in the RTCP SDP builder and MediaSession recorders. Fixing only this file would leave the vocabulary split. So I'll name the four values once in PoaConst, next to the existing CODEC_* constants, and use those names at every site. I won't introduce an enum, because the fields are plain ints, are logged as numbers, and are even passed through as the H264 "recordMode" value. Switching to an enum would change types and possibly what downstream code receives.

The constants have to hold exactly 1600 through 1603, or the mapping in setSendMediaCodec and setRecvMediaCodec would silently drift. Every literal also needs replacing, including less obvious ones like the recordMode param. A test should check that the "00", "0x", "x0" and "xx" codec strings map to the same values as before. It should also check that decoder preparation and dummy-audio gating behave identically for each of the four types.